The price and text helpers used across the order and checkout screens have names that don't say what they do. The price helper, currently called `format`, sounds like a general formatter. It actually produces the shortened price string shown after "￥", so callers can't tell from the name what output to expect. The text check, `hasText`, doesn't follow the usual blank-check naming, so readers keep checking how it treats whitespace. I'd like both helpers to have names that describe their behaviour. Every screen (order detail, return detail, settlement and similar) should keep showing exactly the same prices and making the same decisions as today.

This activity fills in the order detail screen. It converts every amount stored in fen to yuan by dividing by 100.0 and passes the result to `PriceFormatter.format`: goods money, freight, integral, discount, coupon, balance and the total with its "已优惠" suffix. It guards the logistics lookup, the item image URL and the company prefix with `StringUtils.hasText`. Neither name tells a reader what the call does. `format` hides the fact that the helper trims the decimal part. `hasText` leaves open whether a whitespace-only string counts.

The cause is naming, not logic. I want the price helper to be called `trimTrailingZeros` so its output shape is obvious where it is called. I want the string check to be `isNotBlank`, the name most Java developers already read as "not null, not empty, not only whitespace". The same helpers are called from `OrderReturnDetailActivity`, `RobnowAccountActivity`, `SettleAccountsActivity` and probably more, so I rename at the definitions and update every call site together. I won't add forwarding aliases, because two names for one thing would bring back the same confusion.

I considered two alternatives and rejected both. One was to keep `format` and rewrite each call site as an inline `String.format` or `DecimalFormat`. That would spread the trimming rule across dozens of places and risk small differences between screens. The other was to add an `isBlank` and flip the negated checks, such as `!StringUtils.hasText(content)` in the return detail screen, into positive ones. That would be more readable, but it mixes a behaviour-neutral rename with a logic rewrite. So I keep this pass mechanical and accept the awkward `!isNotBlank` for now.

The main risk is semantics. The rename only preserves behaviour if `isNotBlank` returns exactly what `hasText` returned for null, empty and whitespace-only strings. That needs a look at the helper itself before anything else moves. The order detail screen relies on it: a whitespace-only logistics code or number must still skip `loadLogistics`, and a blank image URL must still fall through to the placeholder branch instead of building an image path. Likewise, `trimTrailingZeros` has to give the same strings `format` gave for whole amounts, one-decimal amounts, zero and negative values. The balance inputs in the settlement screens write its output back into an `EditText` that is parsed again, so any change in shape there would feed back into the balance-used calculation.

Beyond this file, the definitions in `PriceFormatter` and `StringUtils` need renaming, along with every other caller. A project-wide search for the old names should come back empty before I consider the work done. Any XML, reflection or documentation that mentions the old names probably also needs a look, though I don't expect much. The zero-value branches ("0", "无", "免运费") are untouched and stay as they are.

Tests should pin down the helper contracts, not the screens. For `trimTrailingZeros`, they should cover inputs like 100/100.0, 150/100.0, 155/100.0, 0 and a small fractional amount, and assert the exact strings the old `format` produced. For `isNotBlank`, they should cover null, an empty string, spaces only, tabs or newlines, and a normal word, and assert the same booleans `hasText` returned. If those hold, every call site behaves as before.